When I reopen the face-down action dialog, my saved choice is shown as selected. But pressing OK without tapping an option does not keep it; it can save a different action. OK with no tap should leave the saved action exactly as it was.

In MobileFaceDownActivity the dialog preselects the saved index through setSingleChoiceItems, using prefs4.getInt(R.string.pref_face_down_type, 0). That only sets the radio button in the list. The activity's selectedAction field is probably updated only from FaceDownTypeSelector when the user taps an item. FaceDownTypeClickListener likely saves whatever selectedAction holds, so OK with no tap would store a stale or default value rather than what the dialog shows. The simplest fix is to set selectedAction to the same stored value, with the same default of 0, just before building the choice list, so the field and the visible selection start out the same. I'd rather do that than change the OK listener to read the list's checked position, because the selector keeps its current role and nothing else needs to change.

When nothing is stored, both the field and the list default to 0, so they still agree. I still need to check that the positive listener really reads selectedAction. A test should save the website action (index 2), reopen the dialog, press OK without tapping anything, and check that pref_face_down_type is still 2.